When the video collection dialog is shown again with a different collection list, it keeps displaying the list it got the first time, and tapping an item updates selection on that stale list. The dialog should show whatever list it was most recently given, and selection should act on that list.

Right now initAdapter builds a CollectionAdapter only when adapter is null. That adapter captures the list from the first call, and so does its item lambda, which calls toggleSelection(list, it) and then selectItemCallback. On later calls it only asks for a rebind, so a new list passed in is ignored for both display and selection. The doc comment even says this outright. I want a fresh adapter and lambda whenever the incoming list differs, while keeping the cheap rebind path when the same list comes back.

I'll remember the last list in a field and rebuild when adapter is null or the list is a different object. I'll compare by reference (!==) on purpose. Comparing by equals would treat a new but equal list as the same, and the lambda would keep toggling selection on the old instance. The doc comment has to change to match. The rest of initAdapter, past the construction, still needs a look to be sure the new adapter actually gets attached to the view. A test should pin three cases: passing the same list twice keeps the same adapter instance; passing a new list changes what the adapter shows; and selecting an item after the switch toggles selection in the new list and calls the callback.